Several remote stubs in the garnerix API still refer to types in the old nxopen package, and they fail. When a stub such as the custom feature highlight event stub loads, it looks up its method table using array class names like "[Lnxopen.DisplayableObject;". Those classes no longer exist, so setup fails. The method hashes sent with each remote call also still describe the nxopen signatures, so the server cannot match them to its methods. Every stub should resolve the garnerix types and send hashes that match the garnerix interfaces, so remote calls reach the right methods.

The stub builds its Method objects once, in a static block. For each one it calls getMethod on the interface class with the exact parameter types. Class types are loaded by name through loadClass. Array types are named in JVM binary form because Class.forName does not accept "DisplayableObject[]". For objectsToHighlightUnhighlight, the array type is still named "[Lnxopen.DisplayableObject;". Every other non-java class in that block is already loaded from garnerix, for example "garnerix.features.CustomFeatureHighlightEvent" and "garnerix.DisplayableObject". So the array lookup is the odd one out, and it names a package the interfaces no longer use. Even if that class still resolved, it would not be the parameter type of the garnerix method, and getMethod would not find the method. The comment next to it carries the same stale name.

The second problem is less visible. Each ref.invoke call passes a long constant along with the Method. That constant is the RMI method hash, derived from a digest of the method's name and its full descriptor. The descriptor includes the package-qualified names of parameter and return types. So getCustomFeature, getNXObject and tag() all have new hashes after the package move, even though they take no array parameter. The server dispatches on that hash, so a stale value means the call fails on the remote side even when the stub itself loads. I need a fresh hash for every operation whose descriptor touches a moved type: getConstructionFeatures, getCustomFeature, getNXObject, getOutputFeatures, getParasolidId, objectsToHighlightUnhighlight and tag. Each one has to be computed from the garnerix signature, not edited by hand.

I could change how the array class is obtained, for example by using DisplayableObject[].class directly, and skip the string form. That would clash with the loadClass-and-cache pattern used throughout the block and across the other stubs. Keeping the same lazy field pattern with the corrected binary name is the smaller and more uniform fix. I'll update the explanatory comment so it names the garnerix form. The hashes cannot be avoided this way: they are part of the wire contract and must equal whatever the server computes for the same Method.

Other stubs share this defect, and I will fix them together. The geometry stub names "[Lnxopen.DisplayableObject;", "[Lnxopen.ScCollector;" and "[Lnxopen.cam.GeometrySet;". The multi-blade base geometry stub uses "[Lnxopen.NXObject;", and the custom expression array attribute stub uses "[Lnxopen.Expression;". Their hashes need recomputing too. One useful consistency check: tag() is declared once on TaggedObject, so every stub that invokes it must send the same new value, -2743677114572716181L. I'll search the remaining stubs for any leftover "Lnxopen" string or old hash.

For edge cases, two separate printTestData overloads differ only by an extra int, so their descriptors and hashes differ. Each constant must stay paired with its own Method field, and I must not copy one overload's hash onto the other. Methods whose signatures only use java types, such as String or int, may keep their old hashes. That holds only if nothing in the descriptor moved, including the return type, so I'll check each one rather than assume.

A test should first load each affected stub class and confirm the static setup completes with all Method fields non-null. It should then compute the RMI hash for each Method the stub resolves, and assert it equals the constant that stub passes to ref.invoke. This pins both the names and the hashes to the garnerix interfaces. It should also catch a mismatch if an interface signature changes again later.